Each gift category view subscribes to the shared gift-selection stream in its constructor and never unsubscribes. As gift panels are created and torn down, these subscriptions pile up, keeping dead views alive and letting them react to selections. The view should listen only while it is attached to a window, stop when detached, and resume listening if reattached.

Right now the constructor of GiftCategoryView calls GiftSelected.getInstance().getSelectedObservable().subscribe(...) with a Consumer that forwards each item to onGiftSelected, and it throws away the returned subscription. GiftSelected is a singleton, so its observable probably holds a reference to that Consumer, and through it to the view and its context, for as long as the app runs. Every discarded category view keeps receiving selection events and cannot be garbage collected.

I'll move the subscription into a private helper and store the returned Disposable in a field. The constructor still calls the helper, so the first attach behaves as before. In onDetachedFromWindow I dispose it before calling super. In onAttachedToWindow I subscribe again only when the field is null or already disposed, so the first attach after construction does not create a second subscription. A ViewPager or RecyclerView that detaches and reattaches the view will get a fresh subscription. A test should check that a detached view ignores selection events, that a reattached view receives each event exactly once, and that the singleton no longer holds the view after detach.